The chat message binding classes, starting with the image-message one for item_imessage_02_01, are written against a binding interface, a root accessor, nullness annotations and a child-lookup helper whose names are unclear. None of them are the standard AndroidX view-binding API. Code that expects an ordinary AndroidX ViewBinding cannot use these classes, and readers cannot tell what the calls do. I want these bindings to be real AndroidX view bindings, with the usual root accessor and the standard nullness annotations. Their fields, inflate behaviour and missing-view checks should stay as they are.

Today ChatImageMessageBinding wraps the item_imessage_02_01 layout. Its root is a LinearLayout, and it holds five more views: a CircleImageView avatar, a RoundedImageView messageImg, a TextView messageTime, a LinearLayout msgContentLay and a TextView recall. It implements an interface named OooO0OO_2 from the o000O0O package and exposes the root through an overriding method called OooO0O0(). Every non-null position is marked with OooO0Oo.o000OO_2, and the nullable parent in inflate is marked with OooO0Oo.o0000OO0_2. The bind method finds each child with OooO0o_2.OooO00o(rootView, id), sets id before each lookup, and jumps out of the labelled missingId block at the first null. The structure is sound, but the names say nothing. A caller that wants a ViewBinding, or that calls getRoot(), cannot use this class.

The need is that these classes should speak the AndroidX view-binding vocabulary directly. The interface becomes androidx.viewbinding.ViewBinding and the accessor becomes getRoot(). The annotations become androidx.annotation.NonNull and Nullable, and the lookup becomes ViewBindings.findChildViewById. The type of the accessor, the parameters it takes and its place in the class already match what ViewBinding expects, so I can rename without restructuring.

I could keep the unclear types and add a getRoot() beside OooO0O0(), or put an adapter around the binding. Either way the unreadable API would stay in place and there would be two ways to get the same root. Switching the class straight to the AndroidX types is cleaner. The bind logic, the field order, the labelled block and the comments all stay untouched. Only names change, so behaviour is the same as long as the helper and the library lookup agree.

There are a few edge cases to check. findChildViewById is generic over the view type, so the assignment into RoundedImageView (and into CircleImageView and the others) depends on that inference. If message_img in the layout is some other view type, the result is a ClassCastException at bind time, as the existing comment already warns. getRoot() keeps LinearLayout as its return type, a covariant override of ViewBinding's View return, and keeps @Override. The inflate overload keeps inflating detached with attachToParent handled afterwards, so a true attachToParent with a null parent still needs a non-null parent, as the comment says. Nothing about that changes.

This has to be done the same way across the sibling bindings: ChatTextMessageBinding, ChatTextSelfMessageBinding, ItemImessage0502Binding and the rest. That way every message binding shares one interface. Any caller that currently invokes OooO0O0() on these bindings, or holds them as OooO0OO_2, probably has to move to getRoot() and ViewBinding, and I still need to search for those uses. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath. If nothing else refers to the o000O0O helper types afterwards, they can be dropped, but that needs a look first.

A test should inflate item_imessage_02_01 and assert three things. The binding is a ViewBinding, getRoot() returns the inflated LinearLayout, and each field is the view with the matching ID. It should also bind a layout that lacks only recall and check that the failure names recall, so that the first-missing-ID reporting survives the lookup swap. A similar check on the text bindings would confirm the shared pattern.